The divider views between level icons in the chatting attribute notice popup use bare names like `between2And1`. Those names don't say what the views are, and they don't match the naming used for the other views in the layout. The dividers should get names that make clear they are dividers. The popup must keep highlighting the same icons, dividers and rule text for each level.

The popup chooses which views to mark as selected from a byte level. Level 2 highlights `lv1Icon`, the divider between levels 1 and 2, and `lv2Rule`. Each higher level adds the next icon and divider, up to level 5, which ends with the divider between 4 and 5 and `lv5Rule`. Right now the dividers are reached through binding properties such as `between2And1` and `between5And4`. Those properties come from the layout's view IDs, so a bare "between" prefix reads like a position or a helper rather than a view. I'm renaming the IDs in the layout XML so the generated binding exposes `dividerBetween2And1` through `dividerBetween5And4`.

Renaming only the Kotlin side isn't possible, because view binding derives the property names from the IDs. So the layout change and the call sites have to move together, or the build breaks. The popup's level-to-views mapping must not change: every level should pass the same views, in the same order, to `setSelectedViews`. I still need to search for other references to the old IDs, such as constraints inside the layout, styles, or other classes. A UI test that opens the popup at levels 2 through 5 and checks which dividers are selected would confirm the highlighting is unchanged.